The variant-info reader in the fragment package no longer builds against the cart fragment types and the Apollo runtime we now depend on. Its imports point at old `fragments`, `listener` and `response` packages. It implements a non-generic `FilterListener` and reads field definitions from `VariantInfo.Companion.FIELDS`. It needs to compile and parse variant responses the same way as before against the current types.

`AsConfigurableProductVariantReader` turns a reader into a `VariantInfo`. It casts its argument to `ResponseReader`, reads the typename as a required string, reads `product` as an optional `ProductRef`, and reads `attributes` as an optional list of `VariantAttribute`. It uses field definitions from `VariantInfo.Companion.FIELDS` and passes named arguments (`__typename`, `product`, `attributes`). The sibling readers are moving to `kotlin.jvm.functions.Function1` aliased as `FilterListener` and to Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, so I'm doing the same here. The list element type now comes from `app.cart.fragments.Attribute`, imported as `VariantAttribute` so the rest of the body keeps its name. Since `Function1` is generic, the object becomes `FilterListener<Any, VariantInfo>`, which fits the existing `invoke(reader: Any)` signature.

I'm reading from `VariantInfo.RESPONSE_FIELDS`, matching the other variant reader, and passing the three values by position. Positional arguments only work if the constructor order is still typename, product, attributes, so I still need to check that. Field indices 0 to 2 and the nullability stay as they are: the typename is force-unwrapped, and product and attributes may be null. A test should feed a reader with a missing product and missing attributes and expect nulls. It should also confirm that a missing typename throws.